The hidden stores test only drives the view model. It refreshes, unlocks store 41 through the API, then calls the clearing method directly. It never touches the screen a user sees. So it would still pass if the screen never showed unlocked stores, if the edit and delete controls did nothing, or if the confirmation dialog were broken. I want the test to walk the real path: from account details, into the profile, into the unlocked stores screen. There it should check the listed store by its title, delete it through the edit mode and confirmation, and confirm the server no longer holds it.

Today anUnlockedStoreIsListedAndClearingRemovesIt builds a HiddenStoresViewModel by hand. It refreshes and expects an empty list, unlocks HIDDEN41 through the API and expects store id "41". It then calls clearSolbeNia, which is an unclear name, and waits for an empty list with loading false. Everything happens at the view-model level. The activity, its RecyclerView, the edit button, the per-row delete icon and the confirm dialog are never exercised. A broken adapter or click wiring would go unnoticed.

I want the test to behave like a user. After signUp, I set the user on UserDataManager from api.getUser(), because the screens probably read the signed-in user from there rather than from the session alone. I unlock HIDDEN41 before building any screen so the list has something to show. Then I build AccountDetailsActivity and tap miMyProfile, read the next started activity off the shadow application, and build ProfileActivity from that intent. I do the same from miUnlockedStores to HiddenStoresActivity. Building each screen from the intent the app actually fired, not from a fresh intent, checks that the navigation is real. So I assert the component class name before building.

One trap is click debouncing. The app's buttons drop taps that come too close together. So each tap first advances the main looper by 1100 ms, clicks, then idles the looper. Rows arrive asynchronously, so I wait until the RecyclerView has one child. Then I read tvTitle, which should be "Staff Canteen (Members bag)", rather than the store id, since the title is what a user sees. Deletion is editButton, then ivDelete on the first row, then btnPositive in the latest popup window. That assumes the confirmation shows as a PopupWindow, which I still need to check in the activity. Afterwards I wait for zero children and for emptyText to be visible, so the empty state is pinned too.

The UI alone could lie, for example by removing the row locally while the server call fails. So at the end I build a fresh model(), refresh it and assert the server's list is empty. That is the one place the view-model helper stays useful. The old initial empty-list check goes away, since the screen test covers listing directly.

I need imports for Activity, RecyclerView, AccountDetailsActivity and ProfileActivity, and I need to confirm that Robolectric, RuntimeEnvironment and Duration are already imported in this test. The tap and tapInto helpers stay private to this class. The test name changes to say what is now pinned: removal on the screen drops the store both there and on the server.